DispatcherTest gets its Application through the androidx test-core helper. That helper is the only thing tying it to that library. The other Robolectric tests get their context straight from Robolectric. This test should do the same, so the suite relies on one setup path and fewer test dependencies.

Today DispatcherTest fills its `app` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. The newer Robolectric tests in the module, such as TaskSuspendLambdaTest and SuspendLambdaTaskTest, read `RuntimeEnvironment.getApplication()` instead. Under the Robolectric runner both give back the same application, so switching is a small change and should not alter behaviour. It also drops the import of androidx.test.core, which is probably the only reason this test needs that library. I will keep the field typed as `Application`. `RuntimeEnvironment.getApplication()` already returns that type, so no cast is needed, unlike the generic `getApplicationContext`.

The only change is the one import and the field initializer. The tests that use `app` for startup components, handlers and FirebaseMessagingService should still pass without edits. Whether the androidx test-core dependency can come out of the build still needs a look, because some other test may import it. No new test is needed. The existing DispatcherTest cases running green under Robolectric is the check.